JSON responses are parsed through a class called com.a.a.j and its method a, whose names are unclear and say nothing about what they do. Every screen and callback should parse through the standard, readable Gson API instead, so the code is easier to read and maintain.

Today PersonalListActivity reads the "json" intent extra, builds a com.a.a.j and calls a(jsonText, PersonalResponse.class). It then pulls labels from the result, which the header and title depend on. The same construct-and-call pattern appears in many callbacks, such as PersonalInfoCallback, HotListCallback and LevelCallback, and in PersonalOtherActivity. That class and method are probably a Gson instance and its fromJson under unclear names. I want to call com.google.gson.Gson and fromJson by their real names everywhere, not wrap the old class in a helper, so each call site reads plainly and keeps its current shape.

Behaviour should stay the same. A missing "json" extra still leaves response unusable, so the call to getLabel still fails just as the comment warns. The callbacks keep their null checks and return_code tests unchanged. The Gson library has to be a real dependency of the build, and any remaining uses of com.a.a.j in other files still need a look. A test should parse a sample PersonalResponse string and confirm that labels and return_code come through as before.